StringifyLambda is built on the unclear types k_2 and l_2, and its LogLevel case reads a code field. It should be a plain Kotlin one-argument function that callers can pass anywhere a function is expected, and still print a LogLevel's number.

Today StringifyLambda extends k_2 and implements l_2, and its invoke switches on kind. For kind 0 it casts the argument to LogLevel and returns String.valueOf of its code field. The names k_2 and l_2 say nothing about what they are. Nearby model classes such as LogEntry and ApiErrorLogEntry are moving from similar names to real library types: Joda DateTime, Gson JsonElement, and Kotlin StringsKt. So I base this class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That keeps the kind-switch shape and both static instances, rather than splitting it into two classes. I also read LogLevel's number through value instead of code.

That rename depends on LogLevel exposing a field named value, so I still need to check LogLevel and every other reader of code. I also need to check that the Kotlin standard library is on the classpath. A null or non-LogLevel argument still fails on the cast or the field access, as before. A test should check that LOG_LEVEL_TO_STRING.invoke on a LogLevel returns that level's number as a string, and that the instance can be used as a Function1.